The hotspot constructor uses trailing-underscore local names (subtitle_, image_, audio_) that don't match the fields they fill. As a result, the image and audio file lookups quietly read the already-assigned fields rather than the parsed values, which is easy to break. The names should match the data they hold, and behaviour should stay the same.

Right now the constructor parses subtitle_, image_ and audio_ from the JSON root and copies them into this.subtitle, this.image and this.audio. The following calls, Storage.getFileInDir(image, this.parentId) and Storage.getFileInDir(audio, this.parentId), pass bare image and audio. With no local of that name, those resolve to the fields. They only get the right value because the field assignment happens one line earlier. If someone reorders those statements, the lookup silently receives null. Dropping the underscores makes the bare names refer to the parsed locals, so both calls read the values straight from the JSON. The usual local-shadows-field pattern then makes the this. assignments explicit. I prefer this to rewriting the calls to this.image, because it keeps the locals, which the rest of the constructor already uses, such as title and radius.

Nothing observable should change. The values are identical either way, including the null default when image or audio is missing. Whether getFileInDir copes with null still needs a look. A test should build a Hotspot from JSON with and without image and audio, and check that imageFile and audioFile resolve as before. Similar naming cleanups go along with this in Storage and Tour.